The notification list screen no longer compiles against the current dialog widgets. The delete confirmation and the long-press action menu call dialog methods that no longer exist. Make the screen build again, and keep the same delete flow for notifications the user is allowed to remove.

In NotificationListFragment, showDeleteDialog builds a CommAlertDialog and opens it with show(Style.TWO_BUTTON). The long-press handler builds an ActionListDialog. It calls setMenuTitle with the menu string, then adds a "delete" action whose callback is onClick. That callback closes the dialog with close() and then calls showDeleteDialog. Last, it calls showDialog(). These calls no longer match the dialog classes' current API, and other fragments in this batch are also being moved to renamed methods, so I am renaming the calls rather than wrapping or reimplementing the dialogs.

Here is how the names map. CommAlertDialog uses showDialog(Style). ActionListDialog uses setTitleText, its listener method is onItemClick, it closes with dismissSafely(), and it opens with showSafely(). I need to check that the anonymous OnClickListener's method really is onItemClick with the same (ActionListDialog, String) parameters. I also need to check that the dismiss and show methods behave like the old ones. The logic stays the same: the menu appears only when manager.canDelete(notification) is true, and the handler still returns true there and false otherwise. A test should long-press a deletable notification, then confirm the deletion and check that manager.delete is called.